In MapViewTest, the one-use helper that builds the LTKContext, and an unused assertion import, add a little indirection and noise. The test should build its context inline where the map view is created, behave the same, and read more simply.

Today MapViewTest's setup creates the TestMapView with a private helper, ltkContext(), which builds a new LTKContext from the activity's application context with "credential" and "en". That helper has exactly one caller in the file, so a reader has to jump past the end of setup to see what the map view is built with. The static import of assertFalse is also unused. I would rather inline the construction at the single call site than keep a named helper. The helper would only earn its place if more tests needed the same context.

The LTKContext gets the same arguments, and it is still built once per setup, so behaviour does not change. Removing the import leaves the other assertions alone. I still need to check that no other test in the class calls ltkContext() or assertFalse before deleting them. Nothing new needs testing. The existing map-created and surface tests should still pass unchanged.